The auto-play timer for chapter eighteen, verse 7 can crash the app when the verse audio fails to load. An unreachable URL or an unplayable stream is enough. Auto-play should handle this without crashing, so reading the verse is not interrupted.

Right now, when the network check passes and no player exists yet, the timer calls MediaPlayer.create with the fragment's context and the parsed audioUrl. It then reads getDuration on the result and writes the formatted time into totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, and a network check does not promise the stream is playable. So getDuration can throw a NullPointerException inside a timer callback, which takes down the app.

The smallest fix is to do the duration lookup and label update only when the created player is non-null. If it is null, the label stays as it is and the static mediaPlayer stays null, so a later tick or play request can try again. Whatever follows the lines I'm changing probably uses mediaPlayer too, at least for auto-play. That still needs a look, so a null player doesn't just crash one step later. A test should make creation return null and check that the timer finishes without throwing and that the duration text is left alone.